The Runnable wrapper in androidx.activity is named f_2, which tells nobody what it does, and the same goes for a few sibling helpers. Readers of SessionManager, SessionActivityTracker and HandlerExecutor have to open the class to learn it just runs a wrapped Runnable. It should carry a descriptive name, with behaviour unchanged.

The helper class f_2 takes a target and an int kind, and its doc says kind 11 runs the wrapped Runnable. SessionManager builds its sessionEnder PendingRun around f_2 wrapping this::endSession with kind 11. SessionActivityTracker casts endTask.action to f_2 before calling run, and HandlerExecutor wraps runnables in f_2 with kind 11 for the non-Handler path. I am renaming the class to WrappedRunnable, keeping its fields, constructor signature and kind semantics exactly as they are, so this is a pure rename rather than a behaviour change.

Every reference has to move together: the import and constructor call in SessionManager, the fully qualified cast in SessionActivityTracker, and the import and call in HandlerExecutor. In the same pass I am also giving c_2 and q_2 descriptive names. Probably other callers exist, so I will search the project for remaining f_2 uses. A test should confirm that sessionEnder still ends the session when run, and that the build compiles with no stale references.